The callback interfaces that the withdrawal screens use for sending a verification code have misleading names. The captcha sender is called AuthView and its method is onAction. The screen-side callback is called AuthResultCallback. Nothing in these names says "send a captcha", and the view/presenter roles read backwards. Related screens such as register, reset password and withdraw confirmation have the same problem. I want names that say what each side actually does, so the flow can be understood and maintained without tracing every call.

Right now the withdrawal activity implements AuthCallbacks.AuthResultCallback, which receives onCaptchaSent and onCaptchaError. It holds the presenter as AuthCallbacks.AuthView and triggers the send with captchaPresenter.onAction(phone, "withdraw"). The names are backwards: the thing called "View" is really the presenter-facing sender, and "onAction" reads like a callback when it is a command. CaptchaPresenter implements AuthView, so anyone reading it has to invert the meaning in their head. The interface's own comment already says it is about sending a verification code. So I'm renaming the container to CaptchaCallbacks, the sender to CaptchaSender with sendCaptcha(phone, scene), and the view-side callback to CaptchaView. The callback methods onCaptchaSent and onCaptchaError keep their names. This is a pure rename with no behaviour change, so the phone-empty check and the "withdraw" scene argument stay as they are.

Every implementer and caller has to move together or the build breaks. That means CaptchaPresenter, this activity and WithdrawalsCertificationActivity. The certification activity also uses the withdraw interfaces, which I'm renaming the same way. The register and reset-password screens carry similarly opaque callback names, so they get the same treatment. I still need to grep for other users of AuthCallbacks. Existing captcha tests should pass unchanged apart from the names. A test should confirm that sendCaptcha with an empty phone still yields onCaptchaError.